CollectionDefaults hands out serializers through per-model helper methods, such as a placement list serializer on CarouselCollectionDTO and a new-price serializer on the product card's price template. These helpers are unclear indirections and keep this lookup tied to each model's internals. Each classId should return the standard kotlinx.serialization serializer for the type it describes, so that behaviour stays the same and matches the sibling defaults classes.

Today invoke switches on classId. Case 0 calls CarouselCollectionDTO.placementListSerializer(). Case 1 calls CameraExternalEvent.createSerializer(). Case 2 reaches into SwiftlyHCouponCardViewState.Content.Available for an image-source serializer. Case 3 calls NewPrice.newPriceSerializer(). The default case calls SortProductOptions.createEnumSerializer(). Each helper really just wraps a type's serializer. I want to name the element type directly. Case 0 becomes a ListSerializer over CarouselPlacementDTO's companion serializer. Cases 1 and the default use the Companion.serializer() of CameraExternalEvent and SortProductOptions. Case 2 uses SwiftlyImageSource's companion. Case 3 is a SemanticText, since the new-price field holds text, so it uses SemanticText's companion. The other defaults classes are moving to the same form, so this keeps them consistent.

The risk is picking the wrong type or the wrong nullability. I keep case 3 non-nullable, unlike the nullable SemanticText used elsewhere. I still need to check the declared field types. After that, the old helper methods probably have no callers and can go. A test should run invoke for each classId from 0 to 3 plus a default value, and assert that each returned descriptor matches the field it serializes. The most important checks are the list wrapper in case 0 and the non-null SemanticText in case 3.